The generated mutation classes refer to the optional-input wrapper as `com.apollographql.apollo.api.g`, and they build their integer result fields with `ResponseField.b`. Neither name says what it is, so it is hard to read or write code against these mutations, including EditPassAnswerRecordMutation. The wrapper type should be the descriptive name `Input`, which callers pass when they construct a mutation. The integer field factory should also be called by a descriptive name. The code should read clearly, and the mutation classes should stay consistent with each other.

EditPassAnswerRecordMutation takes a `com.apollographql.apollo.api.g<List<PassAnswerStatsInput>>` and checks it with `n.a` before passing it to Variables. Variables stores it and puts `queryDto.a` into the value map only when `queryDto.b` is true. The single response field `editPassAnswerRecord` comes from `ResponseField.b`, with the `queryDto` variable argument built through the `m` builders. The meaning is fine. The trouble is that `g` and `b` don't tell a reader that one is the input wrapper with a "defined" flag and the other creates an Int field.

I'll move to the `Input` type name in the public constructor, the Variables constructor and the stored field. I'll call `ResponseField.forInt` in FIELDS. I'm renaming the referenced API rather than adding an alias or leaving comments, because the sibling mutations (EditPlayBackRecord, EditPbPracticeLikeRecord, BuyGoods, SaveClientLog, AddUserUseTimeRecord) get the same edit. The shared types have to carry those names, and every caller that builds these mutations probably needs a look too. Behaviour must not change: the null check on the wrapper, the `b`-gated map entry, the argument map, and the nullable flag and empty conditions list on the field all stay as they are. The `a` and `b` member names inside the wrapper remain in use.

A test should build the mutation with an undefined input and confirm the variables map is empty. With a defined input holding null, the key should be present with a null value. Passing a null wrapper should still fail. Another test should check that FIELDS still describes an Int field named `editPassAnswerRecord` with the `queryDto` variable argument.